The view-binding class for the type-book screen cannot build or be released cleanly. It relies on a view-lookup helper and click callback from a package the rest of the app is moving away from. It looks up the title through a library's R class instead of the app's. It also declares itself an Unbinder but gives no way to release what it binds. Please bring it in line with the other binding classes: use ButterKnife's standard lookup utilities and the shared click callback, resolve every id from the app, and properly clear the bound views and listeners on unbind.

Today TypeBookActivity_ViewBinding imports ClickCallback and ViewBindingUtils from a package named simply e. It uses ViewBindingUtils.castView and findRequiredView for ten fields and two click targets. The back view and the arrow layout get anonymous ClickCallback listeners that override doClick. The back handler calls both onButtonClick and click, and the arrow handler calls click. The title field is resolved through butterknife.R.id.title, while every other id comes from the app's R. The class says it implements Unbinder, yet there is no unbind method, and it keeps no reference to the target activity it bound.

The sibling bindings are being moved to the same footing: RankBookActivity, OwnerFragment and HomeSonFragment. They are switching to butterknife.internal.Utils and a ClickCallback in the ui package, whose abstract method is probably onDebouncedClick rather than doClick. So this file has to follow, or it will not compile against the new callback. The package name e is unclear on its own, and it is better to lean on ButterKnife's own Utils, which has the same castView and findRequiredView signatures. That keeps the call sites almost untouched.

For the title, I'll resolve it from com.wudiread.xssuper.R. RankBookActivity does the same, by swapping its butterknife.R import for the app's. A library's R id only matches the layout if the ids happen to merge, so pulling it from the app is the predictable choice. I'll keep findRequiredView rather than an optional lookup. A missing title or list should fail loudly with the existing "field '...'" messages, and HomeSonFragment is moving to findRequiredView for the same reason.

For unbind, I'll store the target in a field in the constructor and mirror ButterKnife's generated shape. unbind reads the target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls the field and sets each of the ten bound view fields on the activity to null. The back and arrow listeners also need attention. Their anonymous callbacks capture the target, so a view that outlives the activity would keep it reachable. Setting each listener to null before dropping backView and arrowLayoutView breaks that chain. The constructor parameter isn't marked final, but the anonymous classes only read it and it is never reassigned, so capturing it works as before.

Edge cases are few. A second unbind must throw rather than silently pass. Unbinding must not touch views the binding never looked up. The back tap still runs both onButtonClick and click, so finish may run twice. I'm not changing that behaviour here; I'm only keeping it as it is under the renamed method. Other bindings that still import e or binding helpers, or still override doClick, need a look too, because they will break the same way once the old callback goes away.

A test should inflate the activity layout, construct the binding and check that each of the ten fields is non-null. It should check that the title is the view with the app's title id. Clicking the back view should reach both handlers, and clicking the arrow layout should reach click. After unbind, every field should be null and neither view should have a click listener. A second unbind should throw with the "Bindings already cleared." message.